The Compose lambdas and value classes call opaque helpers on d2.j_2, with single-letter methods, for parameter null checks and equality checks. Nobody can tell from the name what e, a or d does. This makes the UI code hard to read and review. The wanted outcome is that these checks use the standard Kotlin intrinsics they stand for, so their intent is clear, with no change in behaviour.

In TextBlockLambda, the composable body asserts that the `inner` parameter is non-null with d2.j_2.e(inner, "inner"). Twice it decides whether to rewrite a composite-key hash with `composer.O || !d2.j_2.a(composer.G(), hash)`, and the second time with hash2. From how they are used, e is probably a not-null parameter check that reports the parameter name, and a is a null-tolerant equals. The other call sites point the same way. In InstalledApp.equals, a compares the fields. In ChoiceDialog it decides selection, and its comment says equality, not identity. In OverlayEntryAction, d checks an Intent returned by putExtra. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I'll import kotlin.jvm.internal.Intrinsics and call those by name.

I'd rather call the standard intrinsics than rename or wrap d2.j_2 locally. The rest of the codebase and the Kotlin runtime already agree on them, and the exception messages stay the same. I still need to confirm that d2.j_2.a really has areEqual's null semantics: null equals null, and otherwise it calls equals. If it does, the hash comparison and the skip logic behave exactly as before. The same swap applies across the other files that use d2.j_2, and any that remain still need finding. A test should pin down two things. A null `inner` still throws with the parameter name, and recomposing with an unchanged hash does not call B.m_2.m.